The URL of the latest-torrent list is logged from several places, and each call site repeats its own inline replacement that hides the key part with "***". Masking that URL for logging should live in one place so every log line stays consistent.

Today DataCenter logs under the "MAP-URL" tag in two spots: after fetching the latest torrents, and after a search. Each time it builds the message with UrlMapping.getUrlLastTorrent().replace("k=" + UrlMapping.mUrlFin, "k=***"). GKSActivity does the same thing in its synchronize menu handler. Three copies of one expression can drift apart, and every caller has to reach into mUrlFin directly. I want a static method on UrlMapping that returns the last-torrent URL with the key replaced. That is where the URL and mUrlFin already sit, so callers only ask for the loggable string.

In this file I swap both log calls to the new method and keep the tag and position unchanged. GKSActivity gets the same swap. The search branch still logs the last-torrent URL rather than the search URL. I am keeping that behaviour as it is. A small test should check that the method's output contains "k=***" and not the raw mUrlFin value.